Several Robolectric UI tests open their screen by calling the activity's own static start helper and then taking the application's next started activity intent. That ties each test to how the helper launches. The tests should instead build the launch intent directly and then check the screen's behaviour.

Right now settingsOpenNotificationManagementAndAbout calls SettingActivity.start(app). It then reads shadowOf(app).nextStartedActivity and passes that intent to Robolectric.buildActivity. The test therefore depends on start() actually firing an intent through the application context, and on that intent being the next one recorded. If the helper changes how it launches, for example by adding flags, using a different context or launching asynchronously, the intent can come back null or different. The test would then fail for reasons unrelated to the settings screen. The sibling tests PrivacyTest and PersonalInfoDetailTest use the same pattern, so I'm changing all three the same way.

For this test I construct Intent(app, SettingActivity::class.java) directly and add the android.content.Intent import. SettingActivity needs no extras. The other two tests need their extras, "fragment_type" and "category", written out explicitly. Whether shadowOf is still used elsewhere in this file needs a check before I drop its import. The assertions stay as they are: the preference fragment is found, and notification management and About open.